On the main screen, several controls do nothing when tapped. The cart icon and the "edit profile" entry are inert, and tapping an order in the orders list does nothing. Tapping the cart icon should open the cart. Tapping edit profile should open the profile editor. Tapping an order should open that order's details. Without this, users cannot reach these screens from home.

MainActivity already wires tvContactUs, tvAboutApp and tvAgreements to their screens through each target's static startActivity helper. The cart icon ivCart and tvEditProfile have no listeners, though. The onItemClick callback the activity implements for the orders adapter has an empty body, so row taps are swallowed. I'll follow the existing pattern: set click listeners for ivCart and tvEditProfile that call CartActivity.startActivity and EditProfileActivity.startActivity. In onItemClick I'll call OrderDetailsActivity.startActivity with the clicked order's id taken from mOrders[position]. I'm passing the id rather than the whole order object. The details screen probably loads its own data, and an int extra is simpler to carry. The id is nullable, and I use !!, which assumes every loaded order has an id. That is worth a look if the API can ever omit it.

The tests need the opens helper to accept any View, not just TextView, because ivCart and the recycler row aren't TextViews. The tests should assert three things. Clicking the first row starts an intent whose "id" int extra equals the first server order's id. Clicking ivCart targets CartActivity. Clicking tvEditProfile targets EditProfileActivity. The existing assertions for contact, about and terms should keep passing.